Several menu actions in the game misbehave once a list shrinks or empties. In the NPC shop, pressing confirm on an empty sell list fails instead of doing nothing. In the bag, selling the last entry leaves the cursor past the end, so the next sale fails. Forgetting the last skill in a tab does the same. Saving also reports success when only the device-id record is written, even if an earlier game, shop, skill, item or level record failed. Confirm on an empty list should be harmless, a repeated sale or forget should act on the new last entry, and save success should mean every record was written.

In the shop's confirm handler (keys 15 and 16), the code casts currentList.elementAt(itemCursor) to SkillView with no check that the list holds anything. Once the bag has been sold off, confirm throws. An early break when currentList.size() is zero is the smallest fix. It leaves gold and the list untouched and keeps the rest of the buy and sell logic as it is.

The bag and skill screens share a second cause. After a sale the bag reloads itemList2 through Battle.getItemsByType(pageIndex), and after removeSkill the skill screen reloads skillList through SkillManager.findByType(hitCount). Neither touches its cursor, itemIndex or lastTargetIndex. If the removed entry was the last one, the cursor now sits one past the end and the next elementAt fails. I considered resetting the cursor to zero, but clamping it to size minus one keeps the player near where they were. It also means a second confirm takes the new last entry, which is what players expect. When a list empties completely the clamp gives -1. I still need to check that the code reading these cursors copes with -1 or guards on an empty list, as the shop path now does.

In the save routine, records 1 to 5 are written and their results thrown away. Only the record 6 result feeds a1, which decides the message shown. I want a1 to start from the record 1 write and be and-ed with every later write, so one failure anywhere shows the failure message. I will use the non-short-circuit &= so every record is still attempted after an early failure, rather than stopping part way. The separate activation-flag write stays as it is: it is only logged and does not change the message.

The tests should cover each path. In the shop, sell the whole bag, press confirm once more on the empty list, and check that gold equals the expected total for four 金创药 and 孙子兵法. In the bag, add an item after the last one, sell the last entry and then sell again, and check that gold rises by both prices and the count reaches zero. For skills, teach a duplicate, forget the last entry twice, and check that the tab is empty.